The flight details screen's view model no longer builds against the reworked interactor, repository and Rx helper extensions. The old repository and data-source accessors, the state and error helpers, and the check-in call signature it relies on have all been renamed or reshaped. Separately, the screen looks up its content card under the airports-and-baggage source, so it can show a card meant for a different screen. The screen should compile again and load flight details and loading state as before. It should show only the content card configured for the flights page, and trigger check-in through the current interactor contract.

Today `flightDetails` lazily reads `interactor.repository` and pulls the flight from `dataSource.getFlight(bookingRef, flightId)`. It wraps that in a `FlightDirectionConverter` and maps each flight through `uiMapper`. The result is piped through `reportErrors`, `applyFlowableSchedulers` and `bindState` before it is written to `flightDetailsData`. The content-card stream maps each distinct list to a card for `ContentCardSource.AIRPORTS_AND_BAGGAGE`, then maps that card to a UI model, and posts it only when it is non-null. `loadFlight` calls `performCheckIn` with `isDeepLink`, `bookingRef` and `flightId` and subscribes with `subscribeCompletableWithState`.

Most of the breakage is renaming in other code. The interactor now exposes `flightRepository`, and the flight query lives on `dao.findFlightDetail`. The extension file now offers `logFlowableErrors`, `trackFlowableState` and `subscribeCompletableWithScheduler`. It also gives `applySchedulers` overloads per stream type that forward to the typed helpers, so the `Observable` overload forwards to `applyObservableSchedulers`. I switch imports and call sites to match. I keep the empty error callback and its comment, updated to name `logFlowableErrors`, because errors are still reported upstream.

For mapping the flight to UI, I use `FlightDetailsHandler(this, 2)` in the second `FlowableMap`, matching how `FlightDirectionConverter(repository, 1)` is built. That handler's output type is less specific than before, so the subscriber has to cast to `FlightDetailsUiModel`. That cast is a risk. If the handler ever produces something else, the exception thrown in `onNext` probably ends up in the empty error callback. It would not reach the crash reporter, since `logFlowableErrors` sits upstream. I should confirm what the handler returns.

For content cards, I drop the two-step find-then-map against the airports-and-baggage source. Instead I ask `contentCardsUiModelMapper.findCardUiModel` for the card keyed to the flights page string resource, which is why `R` gets imported. That fixes the wrong-screen card. It also changes threading. The lookup used to run inside `ObservableMap` ahead of `applySchedulers`, and now it runs in the subscriber, after `observeOn` to the main scheduler. The mapping looks cheap, but it is worth keeping in mind. `distinctUntilChanged` still compares raw lists, as it did before, so an unrelated change to the list re-runs the lookup and may re-post an equal model. A null result still posts nothing. `postValue` stays, even though we are now on main, because it is harmless. The `ContentCardSource` import may become unused and needs a look.

`loadFlight` moves to the new `performCheckIn` parameters: `hasRefresh = false`, `bookingId = bookingRef` and `surname = null`. `flightId` is no longer passed. I need to check that the interactor does not need it to pick the right flight. I also need to check that `hasRefresh = false` really is the right counterpart of the old `isDeepLink = false`, since the two names do not obviously mean the same thing. Other screens and DI wiring in the module are probably moving to the same renamed types at the same time. They need to line up so the module builds.

Tests should pin a few things down. Accessing `flightDetails` should subscribe to `findFlightDetail` with `bookingRef` and `flightId`, and push the mapped model into `flightDetailsData`. `stateData` should reflect loading and error. An upstream error should reach `crashlyticsHandler` without crashing. A content-card list that holds a flights-page card should post exactly that model, and a list without one should post nothing. `loadFlight` should call `performCheckIn` with `hasRefresh` false, `bookingId` equal to `bookingRef` and a null surname.